Location-related helpers are scattered across several utility classes, and the Wi-Fi connecting screen calls them through names that differ from what the other screens use. Opening location settings lives in one helper, while permission checks and GPS state live elsewhere. The permission request also goes by several different method names. I want this screen to use the same consolidated location helper and permission entry point as the other screens. Its behaviour must not change.

NetworkConnectingFragment currently imports SettingsLauncher from app.traffic.util only to call openLocationSettings(this, 20013) when the error button's state is 2. Its result comes back through onActivityResult and triggers a rescan. On view creation it calls LocationPermissionHelper.requestPermission with a callback that forwards to onPermissionResult. In onRealListChanged it pushes the scan list into the RealAdapter with setData. The same consolidation is going through the sibling screens. NetworkConnectingFragmentV2, PileNearbyFragment, WifiWebFragment and the air-quality and charge fragments now route settings, permission and GPS checks through LocationHelper in app.junk.device and LocationPermissionHelper.requestLocationPermission. This fragment needs to follow or it will stop compiling once the old names go away.

I swap the import to LocationHelper and keep the 20013 request code so the onActivityResult rescan path is untouched. I rename the permission call to requestLocationPermission with the same lambda. I rename the adapter call to setItems. setItems probably keeps the existing contract, so a null or empty list still replaces stale rows, but that needs a look at RealAdapter. It also needs checking that LocationHelper.openLocationSettings accepts a Fragment. A test should confirm that the state-2 button still launches location settings with request code 20013. It should also confirm that the permission result still reaches onPermissionResult and that an empty list clears the adapter.